The stopwatch screen's click handling reads button labels through `fragment.U(...)`, and the fragment itself uses other single-letter calls such as `o1()`, `Y()` and `q1()`. These names don't say what they do, and they make it hard to trust how the lap, reset, start and stop checks decide what to do. The stopwatch code, and similar spots like the alarm notification builder, should call the standard, readable Fragment and NotificationCompat methods. Behaviour should stay exactly the same, so the app still launches and the stopwatch reacts as before.

Today LapResetClickListener decides between recording a lap and resetting by comparing the two button labels with strings fetched through `fragment.U(R.string.lap)`, `U(R.string.stop)`, `U(R.string.reset)` and `U(R.string.start)`. When the labels read reset and start, it also sets the lap/reset label back to the reset string through `U`. StartStopClickListener does the same kind of check to post "running" or "pause". I'm treating `U` as a plain resource-string lookup, and that is what every call site needs, so I'm replacing it with `getString`. I'm not adding a wrapper on the fragment, because that would keep the unclear indirection around.

The label text is the state here, so exact matching is the whole point. The comparisons must keep the same resource IDs and the same pairing: lap with stop means running, and reset with start means paused. Any other pair should still do nothing. I'm not restructuring that logic, only swapping the lookup. `getString` needs the fragment to be attached. These handlers only fire from clicks on views that already exist, so that should hold.

The same pass goes through StopwatchFragment. `o1()` becomes `requireActivity()` for the shared ViewModelProvider, `Y()` becomes `getViewLifecycleOwner()` for the observers, `q1()` becomes `requireContext()`, and the label setters use `getString`. In AlarmReceivers, the NotificationCompat.Builder calls become `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setPriority` and `setCategory`. Other files that still use these short names probably need a look too. To pin this down, I'm adding a Robolectric test. It launches the launcher activity, lets the splash run to its end, then starts the main activity and prints the visible tabs and screen texts. That confirms the app still starts and renders with the renamed calls.